In the execute-scene device dialog test, the failed devices are checked only through the adapter's data. Nothing shows that each failed item's row is actually drawn in the dialog. The test should confirm that each row appears on screen, so that it reflects what a user sees.

Today ExecuteSceneDeviceDialogTest reads the list's ExecuteSceneDeviceAdapter. It checks that the adapter holds two items and that the first item's device name is "Hall light". That passes even if the RecyclerView never lays out a row, for example when the dialog's layout leaves the list no height. The other UI tests are moving toward driving views the way a user would, through a shared Touch helper. ModeFragmentTest, for instance, now gets rows with Touch.row(list, i) instead of measuring and laying out the list by hand. I'll reuse that helper here rather than hand-laying out the list again.

I'll call Touch.row for positions 0 and 1 before the adapter assertions. That way the test fails if either failed item's row cannot be produced. I need to add the Touch import. The existing count and name checks stay. Whether Touch.row fails loudly or returns null for a missing row still needs a look in the helper.